The detail page's episode-list view holders and adapters look up their colours, dimensions, drawables and view ids through an AppResources wrapper instead of the app's own generated resource class. The wrapper is not even consistent: most holders import it from one package, but the TV-series episode adapter imports a differently packaged one with differently named groups. I want these classes to reference the boutique app's resources directly, so every id comes from a single place that always matches the resource files. Episode items must look and behave exactly as they do now.

Right now XuanjiViewHolder sets its title colours through ResUtil.getColor with constants from com.youku.tv.resource.AppResources. It uses Colors.detail_text_state1 and detail_text_normal when binding the title. When an item becomes active it uses Colors.detail_xuanji_title_focus and sizes the corner drawable with Dimens.yingshi_dp_4. When inactive it picks playing, then selected, then normal colours, and it starts the wave animation with Drawables.detail_wave_blue. TipViewHolder and ImageTextViewHolder follow the same pattern, and TipViewHolder also finds its child views through AppResources.ResourceIds. XuanjiDianshijuAdapter imports com.youku.tv.res.AppResources, a different package, and uses groups named DrawableIds and DimenIds where the holders use Drawables and Dimens.

The trouble is the extra layer. Every resource lookup passes through a hand-kept mapping, and there are probably two such mappings that have drifted apart in package and naming. Each constant presumably just resolves to an int id in the app's resources, and the platform already generates that int in com.yunos.tv.yingshi.boutique.R. Keeping a parallel table means someone has to update it whenever a resource changes, and a mistake would only show up as a wrong colour or a failed lookup at run time.

One fix the code itself suggests is to make the adapter import the same AppResources as the holders. That would make things consistent, but it keeps the indirection. Referencing R.color, R.dimen, R.drawable and R.id directly removes the mapping entirely, and the compiler then checks each name against the real resources. So in each of these classes I drop the AppResources import, add the boutique R import, and turn each constant into its R equivalent. ResUtil.getColor, getDimension and getDrawable take the same int ids, so the call sites stay the same apart from the argument. Other classes in the detail module probably use AppResources too, and they need the same treatment. Whether either AppResources class can be deleted afterwards still needs a look.

The names must match exactly, including the odd spellings tui_text_color_nromal and detail_episode_widht_normal. I must not "correct" those spellings, or the lookup will point at nothing. Each of these resources has to exist in the boutique module's R and not only in some other module's. TipViewHolder casts the dot background to AnimationDrawable, so R.drawable.wave_white and wave_blue must still be animation lists, or the cast throws. In the series adapter, the ids passed to setNextFocusDownId and onItemFocusChange, detail_juji_group and detail_juji_ji, need to be the same ids the layouts and listeners use. Otherwise D-pad focus and the focus callback would quietly change.

A compile pass catches most mistakes here, since any missing R field fails the build. Beyond that, a test should bind an XuanjiViewHolder in each state and check the resolved title colour. Focused should give detail_xuanji_title_focus. Unfocused and playing should give detail_playing, with the blue wave. Selected should give detail_text_state1, and plain should give detail_text_normal. A similar check on TipViewHolder should confirm that findViewById still returns non-null title, dot and tip views, and that starting the wave while playing does not throw.